The order-list cache flags are hard to understand. The shared application object keeps one cached list per history tab (pending, completed, all orders), plus three booleans that force a tab to reread the database. Their names, "updating", "notifying" and "vibrating", say nothing about which list they belong to; "vibrating" even suggests device vibration. Readers have to rely on a comment mapping flags to tab positions, and a wrong pairing would quietly show stale orders. I want each flag named after the list it invalidates, with caching and refresh behaviour left exactly as it is today.

Today `loadOrders` in `HistoryFragment` picks a cached list by tab position and rereads the database only when that list is null, empty, or its flag is set, then clears the flag. The pairing is arbitrary. Position 0 (pending orders) uses `isNotifying`, position 1 (completed orders) uses `isVibrating`, and position 2 (the full order list) uses `isUpdating`. The method's doc comment has to spell out "0 notifying, 1 vibrating, 2 updating". The setters are called from several places: the swipe refresh, the two action branches that can move an order between tabs, the dialog confirm path, and the restore flow in `DbBackupHelper`. Each caller has to remember this mapping.

The fix is to rename the three fields in `MyApplication`, with their getters and setters, so that each name states which list is stale: order list, pending orders, completed orders. I am considering replacing them with an array or map indexed by tab position, since `loadOrders` already branches on position. I prefer plain renaming. It keeps the change mechanical, it keeps the booleans' default of false that the field comment relies on, and it avoids tying the application object to the fragment's position numbers. Once the names carry the meaning, the mapping comment on `loadOrders` can shrink to a description of the stale-flag rule.

The main risk is swapping a pair while renaming. The refresh path is the case to watch. After rereading and caching the pending list, it raises only the updating and vibrating flags, because the pending list it just rebuilt is fresh. After the rename it must raise exactly the order-list and completed-orders flags and leave the pending flag alone. Every site that currently raises all three must still raise all three. The existing comment about "raising all three flags" stays accurate. The Chinese comment in `DbBackupHelper` already describes the intent in list terms, so only its calls change there.

Apart from `HistoryFragment`, `MyApplication` and `DbBackupHelper`, I still need to search the project for any other callers of `setUpdating`, `setNotifying`, `setVibrating` or the `is…` getters. Other fragments or a notification service might toggle them too. Because the old methods disappear, the compiler will catch any leftover call, but only if every module is actually rebuilt.

A test should confirm that behaviour is unchanged. For each position, a cached non-empty list with its stale flag false is reused without a query. With the flag true, the list is reread and only that flag is cleared. The refresh path should leave the pending flag untouched and set the other two. The all-three sites and the restore flow should leave every flag set, so each tab rereads on its next load.